On the social insurance info screen, the cumulative contribution field (ljjfys) shows the wrong unit. It reads as an amount in yuan (元) when the value is really a count of months. Users misread how long they have paid in. The unit must say months (月), both on first load and after picking another insurance type.

The screen fills its header from mSheBaoInfoPeople in two places. One is the load callback, which uses entry 0. The other is the item-click handler, which uses the chosen position. In both, ljjfys is hidden via rlyJfys when it equals "0". Otherwise it is written to tvJfyys with a "元" suffix. The neighbouring stjfys field already gets "月". By its name, ljjfys is the cumulative month count alongside it, so the currency suffix is simply a wrong label and not a different kind of value.

The fix is to use "月" in both spots. I could pull the formatting into one helper so the two paths can't drift. But the rest of the screen sets text inline the same way, so I'll just fix both literals and keep the edit small. The "0" hide logic stays as it is. A check should confirm that a non-zero ljjfys shows with 月 on initial load and again after switching items, and that "0" still hides the row.